Several small gameplay and input glitches need fixing. A key press on the menu phases reaches the menu twice. The anchor splash never plays for the very first swing record. Actors on paths near the left edge of the map can pop in late. A missile that is destroyed early seems to upset the homing-target bookkeeping. The buy-flash highlight seems to run down at the wrong rate. Each should behave consistently, so that input, effects and spawning match what the player sees.

In keyEvent, phases 4, 1, 5 and 9 hand the event to the menu, and then a separate check on menu != null hands it over again. On those phases the menu sees every key twice, which can skip entries or confirm by accident. Making the second check an else branch keeps a single delivery. In the anchor-touch code, historySlot is historyIndex << 3, and the test is > 0. That skips index 0, so the first swing record is never marked and never splashes. A test of >= 0 still rejects a negative index.

The missile loop runs a continue after it removes a missile that reached its target. That path leaves out the target++ that the normal path reaches, so the counter probably drifts for the rest of the pass. I'll increment it before the continue. In the column range, firstColumn and lastColumn are padded by maxPathWidth + 70. The negative-coordinate corrections, though, test without the 70. Near zero the integer division rounds toward zero while the correction doesn't fire, so the left column is missed. I'll make the conditions use the same padding.

The update loop decrements buyFlashTimer here. I think it is probably also decremented elsewhere, which would make it run at double speed, but that still needs a look before I drop this decrement. Alongside this, a skipped frame in ScreenController now returns -1 rather than 0, and Engine loses its early return on code 0. The text centring in TreeScene should measure with the same painter that draws. Tests should check single menu delivery per key, a splash on the first record, and spawning at negative cameraX.